The GUI test classes are named and documented in terms of "jobs" J4 to J24. The class Javadoc, the test method names (j08..., j12j13..., j14j15j16...), the screenshot names (j09-calibration and so on) and some inline comments ("J14 cursor") all carry these job numbers. The numbering means nothing to anyone reading the tests without the old job list. It also becomes wrong as soon as tests are added, split or moved. Drop the job references everywhere. The tests should still run in the same fixed order and still produce descriptive screenshot names.

Each of these test classes runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That annotation matters because the tests share one static QuickViz instance, and each test builds on the state the earlier one left. Right now the job prefix does two things at once. It labels the test with a number from the job list, and j08 < j09 < j10 also sets the run order. The screenshot names carry the same prefix, for example "j08-two-rows", and the class Javadoc opens with "Jobs J8 to J10:".

I can't just strip the prefix from the method names. The methods would then sort by their descriptive words, and in this class that would put "keyK..." before "popup..." and "selection...", which is the wrong order. So I need a neutral prefix that still sorts. A letter plus underscore does it: a_, b_, c_. In ListJobsTest that gives a_selection..., b_popup..., c_keyK..., the same order as before. The other classes get the same treatment. UnitsToolsJobsTest shows why the letters are cleaner than numbers. It has combined names like j12j13 and j14j15j16, and those become a_ and b_ without implying any outside numbering.

The screenshot names need only the prefix removed ("two-rows", "calibration", "moved"), since they are just labels. One thing I should check is whether two tests in the same class could now end up with the same screenshot name, or whether the shot helper puts files in a directory shared across classes, where names like "calibration" could collide. Probably shot already scopes by class or the names stay distinct, but I'll look at it. The inline comments that begin with "J14"/"J15" get reworded to name the tool instead, and each Javadoc just describes what the class covers.

Nothing in the behaviour changes, so the tests themselves are the check. Each class should still run its methods in the old relative order under NAME_ASCENDING, and the full suite should still pass, which confirms the shared-state sequence wasn't disturbed. A quick search for leftover "j[0-9]" in the test sources and in the screenshot output will show whether any file I haven't touched still uses the old job naming.